The movement-by-account query fails on some databases: the join condition to the interbank table (f6271) cannot see the temp subquery's columns, so the statement is rejected. The query should run and return the same movements and balances as intended.

Right now the FROM clause lists the temp subquery and the balance table (aliased SALDOS, its name apparently filled in from the XtablasaldoX token) with a comma. It then chains a left outer join to f6271 whose ON condition uses temp.SERVIC, temp.MONEDA and temp.CUENTA. Explicit JOIN binds tighter than a comma, so that join is parsed as SALDOS left outer join INTERBANCARIO on its own. At that point temp is not in scope, and stricter engines reject the column references.

The fix is to turn the comma into an explicit cross join. Every join then reads left to right, temp is visible in the ON clause, and the meaning is unchanged because the comma was already a cartesian product filtered in the WHERE. I prefer this to reordering the tables or nesting parentheses because it is the smallest edit. The other queries built the same way should probably get the same treatment and still need a look. A test should run this query against a real database and check it returns the expected rows.